Callers that send the user to a tab in MainActivity build the "TARGET_TAB" extra by passing bare numbers such as 20, 12 and 14 to ActivityRouter.getTabName. Nobody can tell from the call which tab is meant, and a mistyped number would route to the wrong tab without any warning. The calls should name their destination tab.

In MessageListFragment, the empty-hint jump intent is built in two places. The one started from the empty-hint click passes 20 to ActivityRouter.getTabName. The "回首页>" path passes 12 and adds FLAG_ACTIVITY_CLEAR_TOP. MallJsInterface also passes 20, and ProfileClickListener passes 14 when the profile is the current user's own. The numbers are only meaningful inside the router, which is why these calls are hard to review. It is also odd that "回首页>" maps to 12. Whichever tab that number resolves to should keep being used unless someone checks it on purpose.

I'll name each target as a constant in ActivityRouter: TARGET_SQUARE for 20, TARGET_SEARCH for 12, TARGET_MINE for 14. I'll switch every call site to the constants and give each one the same value as the literal it replaces, so navigation does not change. An enum would also work, but it would mean changing getTabName's signature, which is a larger change. A good test is one that checks getTabName returns the same tab names for the constants as it did for the old literals.